The paged JSON parsers in GsonUtil for discounted products, favourite shops, favourite merchants and followed products all take their input as a parameter called `gee`. The name says nothing about what the string holds. One method needs an inline comment to explain it, and the Javadoc `@param` tags repeat the meaningless name. This makes the helpers harder to read and call correctly. The parameter should get a descriptive name in both the signatures and the docs, so that each method explains itself. Parsing behaviour and the public method names must not change.

Right now getProductListFromJson, getShopListFromJson, getShopUserFavoriteListFromJson and getProductUserFavoriteListFromJson each take a `String gee`. Each builds a Gson with the date format "yyyy-MM-dd HH:mm:ss", makes a TypeToken for the matching PageSupport type, and returns the result of gson.fromJson(gee, type). The only reason `gee` is understandable is the comment in getProductListFromJson saying it is the JSON text to parse. The Javadoc tags just say `@param gee`.

The fix is to rename the parameter to `json`. That matches what it holds, and the callers I am tidying elsewhere already use `json` for the message payload. Once the name is clear, the "gee is the JSON text to parse" comment has no job, so I drop it. I keep the comments that tie getShopListFromJson and getShopUserFavoriteListFromJson together, because they record a real invariant: both methods use the same type and date pattern. I thought about going further and merging the four near-identical bodies into one generic helper, since the code clearly suggests it. But that changes structure, not naming, and it would blur this small readability pass. I leave it for a separate step.

A parameter name in Java is not part of the method signature for callers, so nothing that calls these methods has to change. Overload resolution is unaffected, and so is behaviour. The Javadoc `@param` tags must be updated at the same time, or the docs will point at a name that no longer exists. I also need to check that no local variable in these bodies already uses `json`. In these four bodies the locals are `gson`, `type` and `list`, so there is no clash. The same kind of cleanup goes into ProductInfoActivity (`imageloadersss` becomes `shareImagePath`) and ShopMainTabTow (`addDate` becomes `topicList`), where the old names were just as unclear.

No new test is strictly needed, because behaviour does not change. Any existing checks that these parsers return the expected PageSupport contents for a sample payload, including dates in the "yyyy-MM-dd HH:mm:ss" format, should still pass unchanged.